The field names on the application object are hard to read. The template list is named mMapOriginalityBean even though it is a plain list, the text-style lookup is a bare mMap, and the fragments' setDate methods actually filter templates by name. These should be renamed so readers can tell what each one holds or does. Behaviour must not change, and the templates test must keep compiling and passing.

MyApplication exposes the template list as mMapOriginalityBean. Callers use it as an ordered list: they iterate over it, read items with get(position), and pass it to setDatas. The name suggests a map, which it is not. A companion rename takes mMap to mTextStyleMap, and setDate in MainFragment and GalleryPhotoFragment becomes filterByName, because that method keeps the items whose name contains the text, or restores the full list on "全部". I am renaming rather than changing the type. Every caller already treats the field as a list, so only the identifier needs to change.

Renaming the field breaks every reference to it. That includes this test, which compares mMapOriginalityBean.size() + 1 with the grid adapter's item count on both the main screen and the gallery screen, and reads templates by position in template(). I still need to check callers of the old setDate elsewhere, probably the activity that hosts the category tabs. The test's assertions stay the same, so it should keep passing after the rename. That also shows the adapter still receives the full list and reports one more item than it holds.